If the bottom tab bar has not loaded yet, for example because the server returned no tabs, the main screen breaks. Tapping a tab, or coming back to it from a push-opened screen, ends up indexing an empty tab list. The main screen should simply stay put until the tabs arrive.

In MainActivity, setTabSelection reads tabJsonList.get(currIndex) right away to get the tab URL. onNewIntent resets previousIndex and currIndex to TAB_ONE and then calls tabJsonList.get(previousIndex) too. Both assume the bottom navigation has already been loaded. If a tab is tapped, or a push-driven activity such as PublishedWorksActivity with from_jpush brings MainActivity back through onNewIntent before that, get on an empty list throws. The cleanest fix is an early return when the list is empty. In onNewIntent I also guard against null. Once the tabs do load, the first tab is probably shown anyway, so there is nothing to replay. I prefer this to keeping a pending selection.

The test removes "tabs" from the seeded server and restores it in a finally block. It closes the ad, taps tab2Layout, logs in, then starts PublishedWorksActivity with from_jpush and presses back. It checks that the current activity is still main and that shown(main) is empty.